Three small menu glitches need fixing. In the credits, pressing right on the last page needs an extra left press to come back, because the page index goes one step past the last drawn page. One dialog passes the length of a different string with its text, so that text may not show in full. A scrolling text line does not run or wrap cleanly. All three should behave as expected.

In the credits handler, `creditsPage` rises while it is below 3, so it ranges over 0..3. The comment says `paintState` draws every index above 1 as the last page, so 2 and 3 look the same. A user who presses right once more from the last page moves to an invisible page 3, and the next left press appears to do nothing. I lower the upper bound to 2 and fix the comment to match. I leave the lower clamp as it is. The dialog that draws `new String[] { Game.texts[38] }` passes `Game.texts[25].length()` as its length argument. That is probably a copy-paste slip. If the argument limits how many characters are revealed or laid out, a shorter text 25 cuts off text 38. So it should be `Game.texts[38].length()`.

The marquee currently lowers `textScrollOffsets[scrollVarPos]` each frame. It resets to `boxCapWidth` when offset plus `stringWidth` passes `240 - boxCapWidth`. For a string wider than the clip, that test probably holds most of the time, so the text jumps instead of scrolling smoothly. I make the offset increase and wrap once it passes `240 - boxCapWidth`. It then restarts at `boxCapWidth - stringWidth`, so the string enters again from the left cap. A test should check that credits stop at page 2 and come back with one left press, and that dialog 38 shows all its text. It should also check that the marquee moves steadily and wraps once per pass, for both short and long strings.